The wallpaper details screen works, but it leans on private internals and home-grown wrappers instead of the public AndroidX and Kotlin coroutines APIs. It reads the pager's fake-drag state and callback list through unclear internal fields, and registers the permission launcher by hand with its own request key. It also builds coroutine contexts manually for the download and share work. Any library update can break this without warning, and the code is hard to read. I want the screen to behave exactly as it does now, using only the supported public entry points of those libraries.

Today the details screen registers its permission launcher directly on `activityResultRegistry`. It builds a key from "activity_rq#" plus a counter and passes a `PermissionRequestContract(0)`. To set the starting page it casts `viewPager.r.g` to `ScrollEventAdapter` and reads `mFakeDragging`, then calls `viewPager.b(selectedIndex)`. It pushes depth transformers straight into `mTransformers` and appends the page callback to a raw `List` reached through `binding.viewPager.g.b`. Permission checks go through a `ContextPermissions` wrapper. The download path builds a context by hand with `c_2.f`: it adds the default dispatcher unless the context already is it or holds a `TransformationOptions.key` element, and then starts a `ResourceRequest`. Saving and sharing are started with `c_2.v` on scopes from `CoroutineScopes.of`.

None of those names are a stable contract. Fields like `r.g` and `g.b` depend on internal layout, and the manual context merge copies logic the coroutines library already does. I'll move every one of these to the public equivalent. The launcher becomes `registerForActivityResult` with the stock request-permission contract and the same `ActivityCallback`, so the registry assigns keys itself. It stays a field initializer, which still registers it before the activity starts. The pager uses `isFakeDragging()`, `setCurrentItem(selectedIndex, false)`, `addTransformer` and `registerOnPageChangeCallback`. I keep the explicit fake-drag guard and its message so that behaviour doesn't change. I pass `false` so the opening page jumps into place rather than animating. I switch the permission checks to `ContextCompat.checkSelfPermission`, and the logic stays as it is: either WRITE_EXTERNAL_STORAGE or ACCESS_MEDIA_LOCATION is enough, and `pendingAction` keeps its value otherwise.

For coroutines I could keep the helper layer and only rename its internals. That would leave a second copy of the dispatcher-merging rules that nobody owns. Instead the load runs through `BuildersKt.async` on a scope built from `Dispatchers.getIO()` with an empty extra context and default start. That yields a `Deferred<Bitmap>`, and the library's own context combination does what the manual default-dispatcher check did. Saving is launched on a `Dispatchers.getMain()` scope and sharing on an IO scope. Both get a lambda that delegates to a suspend method on the job object, so the jobs no longer need a trailing null continuation argument.

This touches other files. `LoadBitmapCoroutine` has to become a real `SuspendLambda` implementing `Function2` so that `async` accepts it. `ShareImageCoroutine` follows the same shape. `SaveImageJob` and `ShareImageJob` need constructors without the continuation argument and suspend `save` and `share` methods. `PageChangeCallback` has to extend `ViewPager2.OnPageChangeCallback` and update `selectedIndex` and the binding's item in `onPageSelected`. `DialogActions` uses the same coroutine wrappers for setting a wallpaper, so it moves to `launch` on IO and `DialogHelper.showProgressDialog` in the same pass. It also picks up the renamed `onPositiveClick` handler. Many imports drop away, and `Bitmap`, `ActionBar` and the AndroidX `CompositePageTransformer` come in.

One thing still needs a look: `Dispatchers.getMain()` only works if the Android main-dispatcher artifact is on the classpath. If it isn't, the save job would fail at launch. The existing `sneakyThrow` around the `URL` construction stays, so a malformed URL still surfaces the same way.

Tests should pin down the following. Denying and granting the permission still routes through `ActivityCallback` and then `runPendingAction`. Opening the screen lands on the passed index without animation and still refuses to move during a fake drag. Both depth transformers are applied. Swiping updates `selectedIndex` and the bound item. A download loads the bitmap off the main thread and saves it on the main thread. Sharing opens the chooser with the prepared intent.